The message sending and handling in our ad load listener base class use bare numbers for the message type on both ends. The sender methods and the handler's switch each hard-code 0, 1, 2, 5 and 6, and a doc comment warns that they must be kept in sync with the class's *_MESSAGE constants by hand. That is fragile: changing a constant would silently break message routing. The two sides should tie to one definition, so the comment's warning is no longer needed. Behaviour must stay the same: the same callbacks, payloads and no-op retry/cancel handling.

Right now each sender (sendSuccessMessage, sendFailureMessage, sendRetryMessage, sendResponseMessage, sendCancelMessage) calls obtainMessage with a literal what value: 0, 1, 5, 2 and 6. handleMessage switches on msg.what with case 0, 1, 2, 5 and 6. It unpacks an Object[] payload for the first three and does nothing for retry and cancel. The doc comment on the senders says these literals equal the SUCCESS_MESSAGE, FAILURE_MESSAGE, RESPONSE_MESSAGE, RETRY_MESSAGE and CANCEL_MESSAGE constants and that both sides must change together. So the link between sender, handler and constant exists only in people's heads.

The fix is to use those constants in both places: as the what argument in every sender and as the case labels in handleMessage. The comment itself points to this. Adding another lookup or an enum would be more churn for a Handler-style int what. The constants are probably already compile-time int values, since the comment says they match, so they work as switch labels. I still need to check that they are declared static final int with initialisers, or the case labels won't compile. Once both sides reference the same names, the sync warning in the comment is redundant. I'll trim it to only describe the payload shape, {code, response} with code boxed as Integer.

While I'm in handleMessage, the casts read (Object[])(Object[])msg.obj, a double cast that does nothing extra. A single (Object[]) cast is enough and behaves the same, including throwing ClassCastException if obj isn't an array. The null and length guards, response.length >= 2 for success and response, and >= 3 for failure, stay as they are. So do the else branches and the empty retry and cancel cases. The comment saying retry and cancel are delivered but ignored remains accurate.

Nothing outside this class should need to change, since the constants' values and the public sender signatures are untouched. A quick search for other code that calls obtainMessage or checks what values with raw numbers against this listener is still worthwhile. A test should post each sender's message and check the dispatch: success reaches onSuccess with the code and response, failure reaches onFailure with all three fields, and response reaches onResponse with the url and body. Retry and cancel should trigger no callback. It should also check that each message's what equals the matching constant.